Every time the app resumes, it reloads the home page of the last social site the user visited. That is fine on a cold start. It breaks, though, when the user comes back from another screen in the middle of something. The clearest case is returning from the file chooser while uploading a photo: the page with the upload form is thrown away and the chosen file never arrives. Only a fresh launch should restore the last site's home page. Any later resume should leave the current page as it is. Older WebViews that cannot open the file picker at all need fixing too.

In onResume, SocialApps reads the "URL" entry from the "STATE" preferences. saveUrl writes that entry at every page start. onResume then checks it for facebook.com and the other sites in order and loads the home page of the first match. It does this on every resume, not only the one right after onCreate. So coming back from startActivityForResult (the file chooser) triggers a loadUrl that wipes out the form the upload callback belongs to. The receiver has a related problem. It is registered in onResume and only unregistered in onStop. A pause/resume with no stop in between, which is what the chooser round trip can be, registers it a second time.

I want a flag, siteRestored, that the first onResume sets. When it is set, the saved URL is treated as empty, so none of the site checks match and the page stays put. I am choosing this over clearing the saved preference. Clearing it would also lose the value across a real process restart, and a fresh activity should still restore the site. Before registering the receiver I'll unregister it. That call is harmless when nothing is registered, and the single unregister in onStop still removes both actions. For API levels below 21, BrowserChromeClient needs an openFileChooser overload. It stores the callback in uploadCallback, which therefore has to be package-visible, and starts the chooser with request code 1. That code probably has to match the existing check in onActivityResult, which I still need to confirm.

The tests have to change as well. The old ones called saveUrl and then pause/resume, and that path should no longer restore anything. They should instead seed the preference before setup, so the first resume does the restore. Then they should load an inner page, pause/resume, and assert the page is kept. They should also check that the site match still picks the first one in order (the youtube redirect containing twitter.com resolves to twitter). A fresh activity with an unmatched saved URL should end up on whatever page the activity loads by default, which the test expects to be facebook.